The popup layout code in PopupViewProvider positions its close button and message with raw integer rule codes and -1 values in RelativeLayout.addRule calls. Nobody can tell from reading it which side or alignment is meant. The calls should state their intent with the platform's named RelativeLayout constants. The popup's on-screen layout must stay exactly the same, and the code should be easier to maintain.

Today the close view's layout params get rules 11 and 15, and the message ScrollView's params get rules 9, 15 and 0, the last with closeView.getId() as the anchor. All but the last take -1 as the subject. Those numbers are the values of RelativeLayout's public constants: ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, ALIGN_PARENT_LEFT is 9, LEFT_OF is 0, and RelativeLayout.TRUE is -1. The close button sits at the right edge, vertically centred. The message sits at the left, centred, and ends to the left of the close button. Swapping in the named constants compiles to identical values, so behaviour cannot change. I'm keeping LEFT/RIGHT and not switching to START/END or ALIGN_PARENT_END. That would change behaviour under RTL locales and is a separate decision.

Nothing else in this method needs touching: the closeSize params, the WRAP_CONTENT sizing and the leftMargin from Dimens.commonMargin all stay. A layout test could check that the close view's params report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as TRUE, and that the message's LEFT_OF rule points at closeView's id. Since the values are identical, existing layout results should simply still hold.